When a screen is recreated while its wait dialog is showing, for example after a rotation, the app misbehaves. The system restores the dialog without its layout or binder. The screen should come back without that stale wait dialog, and nothing should crash.

TrustDialogFragment keeps its layoutId and bindListener as plain fields that the builder sets. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so layoutId is 0. onCreateView then tries to inflate layout 0 and probably crashes. Even if it survived, the wait it represented belongs to the activity that was destroyed. So when layoutId is 0, I return no view and dismiss with state loss, which closes the restored dialog rather than trying to rebuild it.

There is a second problem. The old activity's code, such as hideWaitDialog, may still hold the old fragment and call dismiss after that fragment is detached. The base dismiss would then fail because there is no fragment manager. I override dismiss and dismissAllowingStateLoss to do nothing when fragmentManager is null. The test recreates ChooseCountryActivity while the wait dialog is up. It asserts that no DialogFragment remains afterward and that a later hideWaitDialog does not throw.